In the Pokémon list adapter in MainActivity, the default black text colour is written as the raw hex literal 0xff000000 in several places. That makes the intent harder to read and out of step with the named colours used nearby. The default colour should read clearly as black, with identical on-screen behaviour.

When binding a row, the adapter colours the pokemon name by sex. A male or female symbol gets a resource colour such as R.color.my_red through ContextCompat. Any other sex falls back to the literal 0xff000000. In the stat block, textA, textB, textC, textD and textS are each reset to that same literal before the nature switch turns the raised stat red and the lowered one blue. The reset matters because rows are recycled, and a view would otherwise keep an earlier row's colour. The literal is fully opaque black, which is exactly the value of android.graphics.Color.BLACK. I want readable intent, not a theme change, so a theme or colour resource is out of scope.

I'll swap every occurrence for Color.BLACK so the value and the recycle-reset logic stay the same. I still need to confirm that android.graphics.Color is imported in this file, or add the import. There is nothing to test beyond checking that the text still renders black.